The channel list's focus helpers still go through an in-house layout wrapper layer for view holders. I want them to use the standard AndroidX RecyclerView API directly. That removes the dependency on the wrapper, and focusing the first row keeps behaving exactly as it does now.

FirstItemFocusRunnable looks up the holder at adapter position 0 through recyclerView.F(0) and types the result as LayoutViewHolder. That name is unclear, and the type comes from app.ui.layout. In mode 0, if a holder exists, it requests focus on the itemView and invokes channelAdapter.onPositionSelected with 0. The default branch retries the same lookup and null-checks the itemView. The wrapper classes are being dropped across the project. ChannelViewHolder now extends RecyclerView.ViewHolder, so this runnable has to stop depending on LayoutViewHolder too.

I'm switching to findViewHolderForAdapterPosition(0) and typing the result as RecyclerView.ViewHolder. Only itemView is used, so no cast to ChannelViewHolder is needed. The null checks stay, because the holder can be missing before layout, and the retry path relies on that. LastItemFocusRunnable needs the same treatment with its position argument. A test should confirm that the first row gets focus, that onPositionSelected receives 0, and that nothing happens when the holder is null.